The add-number screen no longer compiles against the current shared UI component library. The toolbar, input, select, data-row and main-button widgets, the mask visual transformation, and the screen's UI state have renamed parameters and properties. The screen still uses the old ones. Other screens in the sharing and payment features are being moved to the same vocabulary. This screen needs to build and behave exactly as before: the same title, loading and error states, phone mask, contact and device pickers, footer row and add button. No user-visible change is intended.

Today AddNumberScreen reads `caption`, `lceState`, `isButtonLoading` and `phoneErrorText` from its UI state. It hands them to widgets through names such as `caption`, `shadow`, `textField`, `titleButtonIcon`, `onTitleButtonClick`, `persistentCaptionState`, `persistentCaption`, `leftIcon`, `data`, `customIcon` and `style`. The shared components now use a consistent set of names. The toolbar takes `title` and `elevation`. InputWidget takes `fieldModifier`, `label`, `trailingIcon`, `onTrailingIconClick` and `error`. SelectWidget takes `selectModifier`, `hint` and `leadingIcon`. The data row takes `item` and `startContent`. MainButton takes `text` and `type`. The recipient-addition and debt-payment screens are getting the same treatment, so this is the same rename applied here, not a redesign.

The state side matters more than the widget side. The state now exposes `title`, `loadingState`, `statusLoading` and `snackBarMessage`. The bottom bar is still gated on the Content state, but that check now reads `loadingState`. LCEStateWidget also takes `loadingState`, and the reload action still goes through `onButtonClick`. The phone error is the one real type change. `snackBarMessage` is nullable, so I make `phoneErrorText` a `String?` both in `Content` and in `InputViewWrapper`, where the default becomes `null` instead of an empty string. The name `snackBarMessage` is unclear for something shown as an inline field error. I still need to check in the view model that this field is actually what carries the phone validation text, not a general snackbar message that would now appear under the field.

For the phone mask, MaskVisualTransformation now takes `color` and `hint` in place of `fillColor` and `characterSubstitution`. It also takes a single `showMaskWhenEmpty` flag where there used to be two flags, `showInitialPrefix` and `showInitialMask`, both set to true. I pass `showMaskWhenEmpty = true` to keep the empty-field look. The mask string, the "+7 (" prefix and the `_` hint character stay as they are. The recipient-addition screen also passes `isFocused = true`. Here I rely on that parameter's default, which I still need to check, because it affects how the empty mask renders.

The data row's `startContent` lambda gives me a receiver-like argument, and the icon has to be drawn as `it.Icon(...)` instead of a free `Icon` call. Presumably that keeps the icon sized and styled by the row. I keep the async image request for `footer.icon` unchanged. Its model field is now `subTitle` while the footer still supplies `subtitle`. For the `onValueChange` callbacks I spell out `value: String`. The new InputWidget signature probably has overloads where a bare `it` is ambiguous, and the other screens do the same thing.

Everything else stays as it is. The test tags, the hide-keyboard-then-delay ordering before sending the contact and device actions, the name field's `maxLines` taken from `input.maxLength ?: 0`, the device selector's label fallback to the placeholder, and the button's `enabled` and `isLoading` wiring all keep their current behaviour. The `0.dp` elevation and the transparent toolbar background also stay. Beyond this screen, the UI state class and its producer have to carry the renamed properties, and any previews or fakes that build the state need the same renames.

A screenshot or Compose UI test should pin down a few things. The toolbar title should be rendered. The bottom bar should appear only in the Content state, and only when there is a footer or at least one button. An error string in the state should appear on the phone field, and a null should show no error. The empty phone field should show the "+7 (" prefix and `_` placeholders. Tapping the trailing contact icon should send the action after the keyboard is hidden.